The tracking helpers hold small bits of needless ceremony. formatDate stores its formatted string in a temporary only to return it. postJson builds a throwaway URL variable just to open the connection. Tidy these up so the code reads directly, with no change in behaviour. This is part of a wider cleanup pass across the codebase.

In formatDate a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The result is assigned to a local `time`, which is then returned. In postJson a `java.net.URL` is assigned to `url1`, which is used once to call openConnection. Neither local adds meaning or gets reused. The name `url1` exists only because `url` is already taken by the parameter. I inline both. Formatting happens exactly as before, and so does URL construction: a malformed URL still throws inside the existing try, so error handling is unaffected. I keep the fully qualified `java.net.URL` rather than adding an import, which keeps the edit minimal.

The same cleanup pattern is going through other classes: redundant casts on getParcelable and findViewById, and inlined temporaries in Md5Util and PerformanceTrace. Nothing else has to change here. This is a pure refactor, so existing tests of date formatting and of postJson's return value should still pass unchanged. A quick check that formatDate output keeps its format is enough.